In the label-review screens, the label-info response object goes by names like `s`, `s2` and `p`, and the names differ from one screen to the next. In LarberReview4Activity, `s` is used both as the success callback's parameter and as `refreshView`'s parameter, which makes the code harder to read. The response object should have one clear, descriptive name across these screens so the code is easier to follow and maintain. Behaviour must not change.

In this activity, the `onSuccess` callback for `labelinfo` receives a `LabelBean.Baber` named `s`, logs it and passes it to `refreshView`. `refreshView` also calls its parameter `s`. It returns early on null. If `PersonalPictureData` is non-empty it loads the first picture into `larber_upload_image`, hides `larber_upload_icon` and shows `larber_reload`. If `PersonalDescribe` is non-empty it puts the first description into `larber_edit1`. A single letter tells a reader nothing, and in the sibling activities `s` also names a String (Review6 has `String s` beside `p`), so the name means different things in different places. I'll rename both parameters to `info` here and use the same name in Review3, Review5 and Review6, so every screen reads alike.

This is purely a rename. Every conditional, index and view call stays identical, including the null guard and the size checks. The only thing to watch is that no local or field named `info` is shadowed in these methods. It probably isn't, but I'll check each scope before compiling. Review3's `ss` array could become `pieces` at the same time, and Review6's inner `String s` can stay. No new test is needed. Existing checks that the image, reload button and text still fill in from a sample response should pass unchanged.